In BeansManager, the code that binds request parameters onto controller fields uses empty if-branches followed by an else for the real work, once for the array path and once for the single-value path. This reads poorly and trips linters. Each condition should be restated positively, with no change in behaviour.

Parameter binding in BeansManager has two spots with the same odd shape. On the array path, the check `pValues == null || pValues.length <= 0` has an empty body, and the type-specific conversion sits in the else. On the single-value path, `pValue == null` has an empty body, and the `StringUtils.StringCast` call and assignment sit in the else. Nothing is wrong at runtime, but the empty branches look like unfinished code, and static analysis will likely flag them.

I invert each condition so the work sits directly in the if. By De Morgan, the array check becomes `pValues != null && pValues.length > 0`, which keeps the null guard first so `length` is never read on null. The single-value check becomes `pValue != null`. Since `length` can't be negative, `> 0` matches the old `<= 0` negation exactly. The bodies stay as they are, so existing binding tests are enough. They should confirm that null or empty array parameters leave the field untouched, and that a missing single parameter skips the cast.